The UI code still casts every `findViewById` result to its concrete widget type, for example `(ASRelativeLayout) findViewById(...)` and `(ASTextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They clutter the view-binding blocks in dialogs, activities, item views and view holders, and lint flags them. The wanted result is the same view wiring without the explicit casts, with identical runtime behaviour, applied consistently across the codebase.

In `UpdateDialog`'s setup, each field is assigned from `findViewById` with an explicit cast: `root`, `contentLayout`, `backgroundImage`, the open/update/uninstall buttons and their text views. The local `focusImage` further down is also cast, to `ASImageView`. Since `findViewById` returns a generic `T extends View`, the target type already drives inference, so the cast adds nothing. The same pattern appears in `ApkActionDialog`, `RankingListActivity`, `ApkActivity`, `RecommendItemView`, `ApkItemViewHolder`, `FileAdapter.FileViewHolder` and `RankItemView`. That includes calls made on another view, such as `c.findViewById` and `rootView.findViewById`, which infer the same way.

My fix is to drop the cast and leave each call otherwise untouched. I keep the numeric IDs like `2131296604` as they are, even though their meaning is unclear. Swapping them for named `R.id` constants is a separate change and risks picking the wrong resource. I don't introduce view binding either, because that would reshape the classes rather than tidy them.

There is one edge case. Inference works only when there is a typed target: an assignment or a typed local declaration. Expressions such as `findViewById(x).setFoo()`, or arguments passed to overloaded methods, would need an explicit type witness. Every site here is a plain assignment, so that case doesn't come up. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and stays. A wrongly typed layout still fails with a `ClassCastException` at the assignment, just as before. I still need to check that the project compiles against an SDK where `findViewById` is generic, API 26 or later. There is no behaviour to test beyond compiling and making sure the dialogs and lists still inflate and bind without crashing.